The key handler names on our screens do not match the keys that trigger them. In the options screen, onFire moves to the previous row and onUp moves to the next row, and the other screens follow the same pattern. Every handler should be named after the key that actually calls it, so people can read, fix and add screens without tracing the dispatcher. Behaviour should not change.

Today the names only make sense through the dispatch table. OptionsScreen.onFire's doc says it moves to the previous row and stops at 0. onUp moves to the next row and stops at 6. onSoftRight just forwards to onSoftLeft, and onNumberKey runs the cleared-scene logic. Names like onSelect, onBack, onMenu and onPause do not describe any key this screen receives. I could leave the names alone and add comments, but the wrong names would keep misleading anyone who writes a new screen. I would rather rename them so each handler matches its real key. The previous-row logic becomes onUp and the next-row logic becomes onDown. The old onSoftLeft body becomes onGameC, and onOtherKey forwards to it. The old onNumberKey logic becomes onSoftRight. The empty slots are named onRight, onGameA, onFire, onSoftLeft, onGameB and onNum0.

This only works if it is done everywhere at once. The base Screen declarations and the key dispatch probably need to change together with every subclass: ScrollMenuScreen, RankNameInputPage, SettingsScreen, LoadingScreen and CharacterSelectPage. Comments that mention old names, such as "onSoftLeft toggles" or "onUp and onFire move it", also need updating. Each method body must move unchanged. Tests should check that the up key goes to the previous row and stops at 0, the down key goes to the next row and stops at 6, both keys that shared the old soft-left action still do the same thing, and nothing acts without GameFlags.isOver() or once the cleared flag applies.